The CircleAdapter constructor names its list parameter mipmId, which says nothing about what it holds and looks almost the same as the unused selected_mipmId beside it. Anyone reading or calling the constructor has to guess which argument is the circle list. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now the constructor takes a List<StateListBean> called mipmId and stores it in CIRCLE_LIST. It then copies that list into arraylist so the filter can rebuild the view after earlier searches have shrunk it. The name mipmId is unclear, and it sits next to selected_mipmId, which the doc comment says is not read. That makes it easy to mix the two up or to think the list is an ID. I'm renaming the list parameter to circleList to match the CIRCLE_LIST field it fills. Because it's a constructor parameter, the rename is local: callers pass arguments by position, so no call site needs to change.

I'm leaving selected_mipmId as it is. Removing it would change the public signature, and that would be a separate decision. The list assignment is updated to use the new name. Everything else in the constructor keeps the same behaviour, including the copy into arraylist and getting the inflater, so no new test is needed. Existing filter behaviour should just keep passing.